The parameter names in StringHelper say nothing useful and often mislead. They look borrowed from unrelated places: `tag` and `msg` for plain string parts, `url` for an arbitrary builder, `campusId` for any long, `searchWordHistoryPrefKey` for any key, `day` and `bounds` for generic floats, and `x`, `x1`, `x2`, `n2` elsewhere. The comments repeat these names, so they mislead too. Each helper should have parameter names, and comments, that say what the argument is for in that helper. Behaviour and signatures must not change, so no caller has to be touched.

StringHelper is a collection of tiny static helpers. Some build a StringBuilder from two, three or five parts. Others append values to a builder and return the whole contents, derive an NdrBuffer after skipping elements, scale a hash, take a substring, put four values into a map, or apply a linear scale and offset. The logic is trivial and correct. The problem is that the parameter names describe some particular caller instead of the helper. Someone reading `appendLongString(StringBuilder sb, long campusId, String campusName)` would assume it is tied to campuses, and `deriveBuffer(int e, int n, NdrBuffer buffer, int n2)` gives no hint about which integer is the element size and which is the count.

I am fixing this only by renaming parameters and rewriting the comments that cite them. The helpers are positional Java methods, so parameter names are not part of how callers bind to them, and no call site needs to change. I keep every parameter in its current order and with its current type. That includes the awkward ones: `substringFrom` takes the end offset before the start index, and `putFourEntries` interleaves values and keys with the map as its second argument. Reordering them would read better, but it would silently break every caller that passes same-typed arguments in the old order, so that is a separate job if it happens at all.

For the builder helpers I also drop the `dumps` local and return the chained expression directly. It is the same builder either way, so nothing observable changes. I choose the names by role: `first`/`second`, `prefix`/`number`/`suffix`, `elementSize`/`count`/`offset`, `text`/`offset`/`factor`, `value`/`origin`/`factor`/`start`, `owner`/`name`/`description`/`entries`, `encoder`, and `key`. For `deriveBuffer` I call the last argument `offset`, which is probably how `NdrBuffer.derive` treats it, but I should check that method before committing to the word.

The comments need the most care, because each one carries a worked example that has to stay true. `hashScale` with "a", 3 and 2 still gives (97 + 3) * 2 = 200. `substringFrom` on "abcdef" with -2 and 1 still gives "bcd", because the end index is the length plus the end offset. `scaleAndOffset` with 5, 2, 10 and 1 still gives 10 * 3 + 1 = 31. The `putFourEntries` Javadoc currently spells out an odd mapping between value and key names. That mapping existed only because of the names. With `firstKey` through `fourthKey`, the honest wording is that each value goes under the key that follows it, and a repeated key keeps the later value. The note in `appendTwoStrings` that the whole builder contents are returned still applies to all the append helpers.

Apart from this file, nothing else should need editing, because no signature changes. Reflection or named-argument use from another language would be the exception, and I doubt this code has either. Any documentation that quotes these parameter names probably needs a quick search.

Tests should pin the behaviour the new comments describe, so the rename is visibly neutral. That means the three numeric examples above, `deriveBuffer` advancing by count times element size before deriving, the append helpers returning earlier builder contents as well as the new parts, and `putFourEntries` storing each value under its following key, with the later value winning on a repeated key.